The events list screen is not usable yet: its view model has no working provider in the dependency graph, and it is set up against the generic backend API instead of the Imka API. It should be injectable and fetch events the same way the event details screen does.

In this factory, `ServiceFactory`, provider type 27 builds `EventDetailsViewModel` from an `ImkaApi` and a `SessionRepository`. Any type without a case, including 28, hits the default and throws "not built yet". `EventsListViewModel` is currently built in another factory, next to `BuyTicketViewModel`, from the account `TicketRepository` and a `BackendApi`. That is the wrong API for event data. I want it built here as case 28, using the account-package `app.account.repository2.TicketRepository` (fully qualified to avoid clashing with other `TicketRepository` classes) and `ImkaApi`, matching the details view model.

The old case and its import come out of the other factory. Its default builds `SummaryViewModel` instead of throwing, so I should check that nothing still sends type 28 there. The injector needs a new `ServiceFactory` with type 28. Its first provider is `EightProviderBundle` case 1, which builds that `TicketRepository`. The provider then goes into the view-model map, and `EventsListActivity` gets its subcomponent registered. A test should resolve `EventsListViewModel` through the factory map and confirm it gets `ImkaApi`.